Third-party SIP login does not work properly. The transport the user picks on the form never reaches the login, and the password and authentication ID may end up in each other's places. The step that checks the server, outbound proxy and proxy addresses does nothing, so the screen never learns whether the addresses are usable and never moves on to the permission step and the login. After the server rejects a registration, a later answer or timeout for the same request can still act on the screen. Login should use the chosen transport and the right credentials, stop cleanly on bad addresses, and finish each request exactly once.

Today the view model holds a `clientIdentity` value and passes it into `LoginInput` near the end. Nothing passes the selected transport, even though the model already has `transportOptions` and `transportLazy`. The same call passes `trimmedPassword` before `authIdText`. I need to check the `LoginInput` constructor, but it probably expects the auth ID second. I will replace `clientIdentity` with a `transport` value and rebuild the call in the order username, auth ID, password, server, display name, outbound, proxy, transport, prefix, ISO code, identity. The null guard stays so that an unset transport becomes an empty string. Any layout or binding that still refers to `clientIdentity` has to move to `transport`.

The core-thread step has an empty body, so nothing ever comes back to the main thread. I will have it walk the non-blank addresses and build a SIP address from each with `buildSipAddress`. If any fails, it stops. It keeps the first address it builds as the domain address, stores that in a public `resolvedAddress` field (null on failure), and posts the result to the main thread, where the permission step and the login follow. I am adding a `validationCallback` observable for the request ids that have been checked. A field the screen reads is simpler than threading the address through every callback, but it is written on the core thread and read on the main thread, so it is only valid for the current request.

In `onRegistrationError`, `isCurrent(accountId)` checks the id but never clears it. A second failure or the timeout can then run cleanup and hints again. I will call `requestTracker.take()` first so the request counts as answered.

Tests should check four things: the transport and credentials land in the right `LoginInput` slots; an address that cannot be parsed ends the flow with no resolved address; blank addresses are skipped; and after one registration error, a repeated error or a timeout for the same id changes nothing.